Downloads in this manager report misleading outcomes. A failed resumable download can call onFailure twice. A finished file whose MD5 does not match gets no callback at all. A stopped plain download reports onComplete and then onSuccess. An HTTP error page is saved and reported as success. A server that ignores the range request leaves stale progress behind. A missing file name in Content-Disposition breaks name resolution. Stopping a url that is not downloading blocks its later downloads. Each download should end with exactly one clear outcome, and the shared task state should be read consistently across threads.

The resumable path adds headers through an interceptor and then writes the body with writeResponse at the stored offset. It never checks whether the server actually answered with a partial response. If the server returns a full 200 body, the bytes are written after the old progress and the saved row keeps its old length, so the file is corrupt. I want the interceptor to record whether the response code is HttpURLConnection.HTTP_PARTIAL. The interceptor is an anonymous class and cannot assign a local, so a one-element boolean array is the simplest holder, the same as fNames. When the response is not partial, I look up the stored Download row by url before writing. The query and save calls have unclear names; n() probably returns the row and f() probably persists it. I set its progress to 0 and its length to body.contentLength(), so that writeResponse starts at 0.

The filename interceptor takes the text after "filename=" with no guard. A null header or one without that key throws, or it slices at the wrong place. I fall back to the last url segment, which matches what the plain path already does, and return the response unchanged.

The callbacks are the main problem. doOnError calls onFailure and removes the state, and then the observer's onError does the same, so the caller hears about one failure twice. doOnError should only clear state. In onComplete, an MD5 mismatch currently falls through silently. It should report onFailure with the message the rest of the class already uses. A stopped transfer still reaches onComplete, though, and writeResponse has already told the caller through callback.onComplete. So I read whether the state was STATE_STOP before clearing it, and skip the failure in that case. I return after onSuccess so a match cannot also reach the failure call.

In downloadFile, onResponse never checks isSuccessful, so a 404 or 500 body is written to disk and reported as onSuccess. I add an early failure that closes the body and clears state. The read loop breaks on stop after calling onComplete, then falls through to onSuccess. A local stopped flag stops that second call.

The state handling also needs care. stopDownload puts STATE_STOP even when the url is not present. That leaves an entry that nothing removes, so isDownloading stays true and the early check in downloadFile refuses the url forever. I only replace the entry when something was removed. taskStates is read from network and IO threads while the public methods are synchronized, so I route reads and removals through small synchronized getState and clearState helpers. I make downloadFile synchronized as well, so its check-then-put cannot race with stopDownload. Reading the state once per buffer into a local also avoids the double get, where the entry could vanish between the null check and equals. An alternative is a ConcurrentHashMap, but stopDownload's remove-then-put and the check in downloadFile are compound operations, so one monitor is simpler. The two lookups in writeResponse's loop need the same change.

Tests should cover these cases. A 200 response to a resume resets the stored progress and produces a whole file. A missing Content-Disposition uses the url's last segment. An MD5 mismatch gives exactly one onFailure. A stream error gives exactly one onFailure. A stop gives onComplete only, on both paths. An HTTP error code gives onFailure with no file reported. Calling stopDownload on an idle url leaves isDownloading false and still lets a later download start.